The lambda in the loop that reads `hystrix.method.*` lines in HystrixManager uses a bare `i` for the config line. It also calls the text after the prefix `settings`, yet that text holds both the method key and its settings. This makes the parsing hard to follow. The names should say what each value holds, with no change in behaviour.

Right now the stream over `config.getLines()` keeps lines that start with `hystrix.method.` and strips that prefix. The rest is stored as `settings`, which is then split with `limit(2)` into `kv`, so `kv.get(0)` is the method key and `kv.get(1)`, if present, is the real settings string. Calling the whole remainder `settings` is misleading, because the settings are only the second half of it. The lambda parameter `i` reads like a loop index, not a line of text. I want to rename `i` to `line` and the stripped remainder to `entry`. The separator, trimming, empty-string handling and the fallback to `""` for a missing settings part stay exactly as they are.

This is a rename inside the two lambdas of one stream, so nothing outside them needs to change. Existing tests should still pass. A key-only entry and a settings value that contains further `=` signs are worth keeping covered.